TextItem uses names that no longer match the rest of the component classes. Its image accessor is called getSize, and it uses an older type-ID source, registration entry point, paint hook and width query. It should follow the shared naming so the hierarchy builds and reads consistently.

Today TextItem reports its type through ElementTypes.TEXT_ITEM and registers its prototype through ComponentRegistry.registerComponent. It paints through a dedicated paintTextItem on the browser config. It exposes its image as getSize, which reads like a dimension query. For a full-width (visible3) item it takes the width from getScreenWidth. The sibling classes are moving to one vocabulary: type IDs come from ComponentRegistry.TYPE_n constants, registration goes through registerComponent on Component, each class that delegates its painting paints through an overloaded paint(g, this), and images come from getImage. NavButton drops its getBinding wrapper around getSize and calls getImage directly, so it probably inherits that accessor from this class. That makes the rename here necessary.

I'll return ComponentRegistry.TYPE_7 and register through Component.registerComponent. I'll call paint(graphics, this), rename getSize to getImage, and use getCanvasWidth for the full-width case. Any remaining getSize callers on TextItem subclasses still need a look. A test should check that getTypeId equals TYPE_7, that getImage returns the stored image, and that a full-width item takes the canvas width and one font line of height.